The Compose invoker classes, such as the one that renders ErrorIllustration, return `app.lang.UnitValue.INSTANCE` from `invoke`. They implement Kotlin's function interfaces, and those are expected to return `kotlin.Unit`. They should return the standard Kotlin unit value so they interoperate correctly with the Kotlin runtime and Compose.

This invoker implements `Function2`. When the composer calls it, it computes `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `MessageErrorComponentsKt.ErrorIllustration` with the captured arguments. It then returns `UnitValue.INSTANCE` from `app.lang`. Kotlin callers of a `Function2` that stands for a `(Composer, Int) -> Unit` lambda expect the singleton `kotlin.Unit`. Any identity check or cast against `Unit` on the Kotlin side could misbehave with a look-alike object from another package. It is unclear why `app.lang.UnitValue` exists at all.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping a wrapper or mapping layer. The same substitution is needed in the sibling invokers: the ad action and media invokers, the contact form phone, state and message invokers, and the invoker that renders VehicleAdScreen. Probably other files need it too, so I should search for any remaining `UnitValue` references before considering removing that class. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE`.